The postbox settings screen still configures its select-postbox row and its settings request through the old setter-style accessors: content, change-click handler, title key and the GET flag. Those components now expose these as plain Kotlin properties, so this screen no longer fits them. It should use that property form and keep the same behaviour: the label, title, click handling and the GET fetch of settings.

Today `PostboxSettingsView` calls `setContent`, `setOnChangeClick` and `setTitleKey` on `selectPostboxView` and sets `business.isMethodGet`. The select view and the business class now probably declare `content`, `onChangeClick`, `titleKey` and `methodGet` as properties, so this file has to assign to them directly. Other screens, such as `TriggerShipmentActivity`, `PricingInformationActivity` and `SelectCourierServiceActivity`, are being moved the same way. The postBox setter keeps building the label as the postbox name, " - ", and the location name, then calls `callAPIGetPostBoxSettings`. `onFinishInflate` still binds before wiring the click handler and title. This matters because the setter relies on `viewBinding` already being bound.

`btnSelectPostboxClick` is assigned directly to `onChangeClick`. Its type probably already matches the property, but that needs a check. The other screens wrap lambdas in `View.OnClickListener`. The flag rename from `isMethodGet` to `methodGet` has to match how the property is declared, otherwise the file does not compile. A test should check three things: that assigning a postbox sets the row's content to "name - location", that it triggers exactly one settings fetch flagged as GET, and that the title resolves to the postbox string.